The fraction animation scenes are hard to read and maintain. The filled circle shape class is called `Bar`, which says nothing about what it draws. Many shape and step methods have single-letter names (`a`, `b`, `c`, `f`, `g`), and `a` means different things depending on its arguments: setting colors, zooming, moving. Reading `FractionScene.advance` means guessing what each call does.

Give these classes and methods descriptive names and update every scene that uses them. Behaviour must not change: same timing, same positions, same colors, same visibility.

In `FractionScene`, the base disc is a `Bar` built with a position, radius 140 and 0. The `advance` method drives a step timeline. It calls `step.f(passed)` once to seed elapsed time, then calls `step.g(duration)` over and over. A positive return means that slot is active. Inside each slot the code calls `a`, `b` or `c` on shapes and labels. By usage, `a(float)` zooms or fades, `a(x, y)` translates, `c(x)` moves to an absolute x, and `b(x, y)` moves to a point. On labels, `a(int, int)` sets two colors, and on `AngleMath`, `a(int)` sets the fill color. One name for four jobs is the real cost here.

The fix is a rename pass. `Bar` becomes `ColorDot`. `f` becomes `init` and `g` becomes `advance`. `a(float)` becomes `applyZoom`, `a(x, y)` becomes `translateBy`, `c` becomes `moveToX`, `b` becomes `moveTo`. The two-int color setter becomes `setColors`, and the sector fill setter becomes `setFillColor`. I could add descriptive wrappers and leave the short names in place, but then there would be two vocabularies. Call sites should show intent directly, so the declarations get renamed outright.

The risk is overload resolution. `a` with an int and `a` with a float live on different classes, or were told apart by argument type. After renaming, each call site has to pick the right new name. `sectors[0].a(_startingIndex)` passes a color index, so it becomes `setFillColor`, not `applyZoom`. `opLabel.a(0xffff00, 0xff)` and the `productLabel` color calls become `setColors`. `leftFraction.a(toPixels(-50), 0)` becomes `translateBy`. `FractionScene2` also has `e()` and `f()` on `FractionLabel`, which I plan to call `clear` and `finish`. Their exact semantics still need a look before I settle those names. In `DivisionScene`, the step methods are already named `update` and `nextStage`, and there `setFill` becomes `setColorValue`. Those converge on the same `init`/`advance` names, so every scene shares one vocabulary.

The step sequence has to stay byte-for-byte identical in order and durations. Some calls exist only for their side effect on the timeline. The discarded `step.advance(0.2f * 500)` right after init, the `0.4f * 500` gap, and the conditional `0.2f * 3000` pauses whose position depends on `highlighted` all do this. They must not be dropped just because their return value is unused. The final return of `step.advance(0.2f * 500)` keeps its meaning too.

Beyond these scenes, every other caller of the renamed methods and of `Bar` must be updated, including `DivisionScene`, `DivisionScene2` and `FractionScene2`. There are probably more in files I still need to check. The compiler will flag leftovers, but only where the old name no longer exists. If any class keeps an `a` overload for another purpose, a stale call could still compile with the wrong meaning, so I grep for remaining single-letter calls.

For testing, I want a check that runs `advance` at fixed times and records the resulting positions, alphas and colors of the shapes. The results should match before and after the rename. That pins down that `translateBy` is relative while `moveToX` is absolute, that the fill color set on sector 0 survives, and that the hidden sectors (indices 1 and up, non-null) fade while sector 0 stays.